The billing code no longer builds against the regenerated purchase record classes. The purchase-finished handler still uses the old builder names for setting a transaction's status and finishing the record. Purchases must keep working exactly as before: a failed purchase is still reported and stored with status error, and a matching successful purchase is still marked need_to_consumm and saved before consumption starts, so unfinished transactions can be synced later.

The purchase-finished listener has three spots that touch `manager.pendingTransaction`. The two early-return failure paths set the status to error when a pending transaction exists. They pass the builder to `StatisticHelper.transactionStateEvent`, save the record through `TransactionSyncManager.saveTransaction(RunGame.getInstance(), …)`, and clear the busy flag before returning. The success path runs when the purchase SKU equals `thisKey`. It marks the transaction need_to_consumm, saves it, and calls `BillingManager.consumePurchase`. All three use `setStatus` and `buildPolicy()`, and the builder no longer has either. The status field is now set with `setOrder` and read back with `getOrder`, and the record is finished with a plain `build()`.

I am changing the calls to the new names directly. I could wrap them in helper methods that keep the old names, but that would hide the field mapping and mean one more layer to keep in step. The same migration also has to happen in `BillingManager`, `ConsumeListener`, `TransactionSyncManager` and `PurchaseTask`, since they use the same builder. `resolveTransactionState` must read the status through `getOrder`, so the stored status is interpreted the same way. The chained calls pass the result of `setOrder` straight into `transactionStateEvent`, so `setOrder` has to keep returning the builder. The other call sites assume it does as well.

The logic itself must stay unchanged: the same null checks, the same status values on each path, and save before consume. A test should drive both failure paths and check that the saved record's `getOrder` is error. It should also check that a matching SKU saves need_to_consumm before consumption begins. Finally, it should confirm that a record saved this way is still accepted by `TransactionSyncManager` when it resolves state.